The list-item binding classes call their ViewDataBinding base through unclear one-letter methods (a, b, c, e) and a local markAllDirty. They do not line up with the base class's named API and do not provide every hook a binding is expected to have. That makes them hard to read and fragile. Each binding should use the base class's real method names and implement the full set of expected overrides.

Right now the ListItemProgramBinding constructor gets its view array from a(bindingComponent, root, 8, ...), which has a comment saying it is the root plus seven mapped slots. It casts the entries to fields, then calls a(root) and markAllDirty(). markAllDirty sets mDirtyFlags to 0x1l and calls e(). The class overrides c() to report whether dirty flags are pending, and b() to do the binding work. Those short names map onto mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings in ViewDataBinding. markAllDirty is really invalidateAll. The class also never overrides setVariable or onFieldChange. A layout with no variables and no observed fields should have both return false.

I could wrap the short names in helpers. I'd rather rename every call site and override to the base-class names, so the compiler checks the @Override on hasPendingBindings and executeBindings. I'll add setVariable and onFieldChange returning false. The body of executeBindings and the dirty-flag logic stay the same.

The same rename needs to go through ListItemImage, Page, ProgramHeader, Message and Friend bindings, and ListItemMessageBinding's comment should name hasPendingBindings(). Any outside callers of markAllDirty probably need a look too. A test should check that a freshly built binding reports hasPendingBindings() as true and that setVariable returns false for any id.